The ground protection views and the ground edit dialog still use the older semantic breaker references such as groundMode, groundCurrent, groundDelay, groundI2t and groundEditRef. The rest of the protection screens now address their settings by the logical-node data names: gPtocSgcb with Mod, StrVal, OpDlTm and Crv, plus the equivalents for the ground-fault alarm and IDMTL groups. The ground screens need to follow the same scheme. Their display, edit gating and value refresh should then line up with the current reference set and the current submit-manager and subscription model, not the superseded ones.

Today GroundProtectionGroupView decides whether to build a GroundEditDialog by checking CommonCache for BreakerDataRefs.groundEditRef. It fills its rows from gPtocSgcb, but each row uses an old semantic field ref. The mode row uses groundMode, the Ig and coefficient rows both use groundCurrent, the tg row uses groundDelay, and the i2t row uses groundI2t. hideViewsUnlessActive is also keyed on groundMode. refreshValues calls refresh() on each of the five text views. The sibling views are moving to logical-node names at the same time: the ground-fault alarm view uses gPtoc2Sgcb and gPtoc2Mod, and the IDMTL view uses idmtlPtocSgcb with its StrVal, OpDlTm and Mod refs. If the ground view keeps the old names, it will point at refs that no longer match the rest of the project.

The mapping is mostly direct. Mode becomes gPtocMod. The current setting becomes gPtocStrVal, and the Ig magnitude and the coefficient row both still read that same setting. Delay becomes gPtocOpDlTm. The i2t on/off row becomes gPtocCrv, which is the curve setting. GroundEditDialog's curve editor is moving from groundCurve to gPtocCrv too, so the i2t display and the curve editor should agree. I still need to check that setOnOffText renders a curve enum sensibly as on/off. For the dialog gate, I could keep a separate edit-ref entry, but the dialog is moving to read its sgcb through ProtectionTransactions' submit manager for gPtocSgcb. Gating on whether gPtocSgcb itself is cached is the simpler, more meaningful condition. When it is absent, both createDialog and getDialogInstance still return null.

refreshValues should call subscribe() instead of refresh(). That matches the alarm view, and it probably reflects the text-view API now being subscription based. I should confirm that calling subscribe repeatedly does not stack duplicate listeners, because refreshValues may be called more than once. The update filter itself stays the same: a null common, or an sgcb whose source matches gPtocSgcb ignoring the LD name and whose edit group equals this tab's group. hideViewsUnlessActive still has to run before updateVisibility.

BreakerDataRefs has to define gPtocMod, gPtocStrVal, gPtocOpDlTm and gPtocCrv, and any remaining users of the old ground refs need migrating. A test should show that with gPtocSgcb missing from the cache no dialog is created, and with it present one is. It should also check that an sgcb update for a different group does not touch the rows, and that each row reflects the matching gPtoc setting, including i2t following Crv and the coefficient following StrVal.